Mastery of a learned spell can only grow through the existing practice and scroll path, so several obvious sources of progress are wasted. Study notes have no use on a spell the mage already knows. A second copy of a known spell's book is dead weight. Surplus vanilla experience levels never feed the magic growth reserve. Players should be able to read study notes into a learned spell's mastery, salvage a duplicate book of a learned spell for mastery, and awaken a skill, paid for with insight (knowledge), that distills experience levels into growth reserve.

The progression tests already cover the mastery scroll path: a scroll is refused before practice, scrollCount stays at zero, and the player gets the practice_first error notice. There is nothing yet for a player who has already learned a spell and holds study notes, a duplicate book, or spare experience levels. The server probably has the building blocks: knowledge in the profile, growth.reserve, a mastery map keyed by spell id, SkillTraining costs for awakening, and the STUDY_ITEMS and MASTERY tables in ProgressionContent. I mean to build on those rather than add a separate currency.

For notes, I plan to reuse the MASTERY_BOOK request. It should add mastery from the first MASTERY table entry and use up the notes item. The test expects exactly one error notice, arcana.progression.mastery.keep_book, over the two requests, so I still need to confirm which request raises it: the one with no notes, or the successful read. Salvage gets its own request, keyed by the book's SpellBooks id. It only applies when the spell is already learned, since otherwise the book should be read. It must give mastery above zero and take the book away.

For distillation, I prefer a real awakened skill over a command. That keeps it inside the existing insight economy. Awakening with no knowledge must fail with arcana.progression.awaken.insight and grant nothing. Awakening with exactly the cost must leave knowledge at zero. Using the skill drains every level. The conversion should work on experience points, not on a flat count of levels, because vanilla levels cost more as they rise. A helper that gives the total points needed to reach a level, times a per-point rate, keeps the math in one place.

The tests should pin down three things. For notes, mastery equals MASTERY[0] and no notes remain. For salvage, mastery is positive and the book is gone from the inventory. For distillation, ten levels become zero, the reserve rises by pointsToReach(10) times PER_POINT within a small tolerance, and the error lists stay exactly as expected. Localization keys and packet handling for the new actions probably need entries elsewhere too.